The persistent vector's list iterator walks its trie with a helper class whose generic name, TrieIterator, is too vague next to other trie-based collections that have their own iterators. That makes it easy to mix up which structure a given iterator serves. The helper should carry a name that ties it clearly to the vector, with no change in iteration behaviour.

PersistentVectorIterator keeps a lazily created helper in its trie field. When the iterator is positioned in the trie part, it either builds a new helper from the root, startIndex, rootSize and a height of rootShift/5 + 1, or reuses the existing one by resetting its index and size. The next and previous paths read that field and fall back to the vector's tail array when it is null. All of this is correct. The only issue is the helper's name: TrieIterator says nothing about which trie it walks, and it probably sits beside iterators for other trie-backed structures.

I am renaming the class to VectorTrieIterator and updating the field type, the three local variables (in next, in previous, and in the method that positions the trie), and the constructor call, so this file no longer refers to the old name. The logic stays exactly as it is, including the reuse branch that mutates index and size in place. The class file itself and any other users need the same rename, and I still need to search the project for other references. No new test is needed; the existing iteration tests, forward, backward, and across the boundary between trie and tail, should still pass and confirm the behaviour is unchanged.